Every armor-effect procedure writes its potion durations and amplifiers as `(int) 60, (int) 0` and similar, casting values that are already int literals. This is noise that hides the real numbers. Please tidy these calls so the numbers read plainly, without changing any effect, duration or level.

In SerpentArmorEffectProcedure, once the armor check passes, the code gives the LivingEntity two effects through func_195064_c. Each is a new EffectInstance with duration (int) 60 and amplifier (int) 0. The literals 60 and 0 are already ints, so the casts do nothing. They add clutter next to the comment about 60 ticks at amplifier 0. Dropping the casts leaves the same constructor arguments and the same compiled behavior. I am not adding a named constant or a helper here. The comments already explain the numbers, and the job is only to remove the noise.

The same pattern appears in the Goat, Lion, Boar, Dragon and Fox procedures, and I clean them the same way. In Lion, I need to keep each tier's amplifiers exactly as written: 2/1/1, then 1/0/0, then 0/1/0. The `(int) (3)` casts on the equipment-slot lookups are a different expression, and I leave them alone. No behavior changes, so compiling with effects unchanged is the check.